Two crashes in the pattern panel need fixing. If a right-button drag that moves the view leaves the board while the button is still down, the next repaint fails, because there is no current cell. Pasting or loading RLE text that lacks the closing "!" also fails, because the reader runs past the end of the text. In both cases the program should keep working: the view should simply wait until the pointer comes back, and the RLE should be read up to the end of the text.

In paintComponent, whenever dragCell is set I compute dragCell.minus(mouseCell), translate the metrics box by that offset, and then reset mouseCell to dragCell. When the pointer exits the board mid-drag, mouseCell is probably cleared by the exit handling, so minus gets a null and the paint throws. I could keep a last-known cell in the exit handler, but that would move the view to a stale position. It is simpler to skip the translation in paint while mouseCell is null. dragCell stays set, so the next drag event supplies a fresh cell and the view carries on from there. I'll extend the comment so the reason for the guard stays visible.

parseRLE loops with `while (!line.contains("!"))`. When readLine returns null at the end of the text, contains throws a NullPointerException, and the catch only handles IOException. I'll stop the loop at null and append nothing for a null line, so a pattern missing its "!" still yields whatever body came before the end. The Javadoc needs to say "or to the end of the text". The drag test should press, drag, exit, paint, drag back and release, then assert that the view moved. A parse test with "3o" and no "!" would pin down the end-of-text case.